The band SDK cannot be used at all. `BSBandSDKManager.getInstance()` returns nothing usable, and the core behind it never sets up its Bluetooth adapter, locks, queues, handler, executor or GATT callback. Connecting to a band and sending a command such as a battery or status query goes nowhere. I want `getInstance()` to return one shared, working manager, and I want a band connected through it to work end to end: its services are found, commands are written in chunks, and escaped response frames are reassembled and returned to the caller. The app's band features depend on this.

BSBandCore declares everything a link needs: the context, the Bluetooth manager and adapter, the status, response, send and mode locks, the response and send queues, the receive lock and cache, the device mode, a main handler, an executor and a gattCallback. Nothing fills them in. It also has the flags the send and receive paths rely on (writeDone, chunkAck, recvEnabled, writeEnabled), but no callback ever sets them. On the manager side, getInstance() simply returns a static instance that nobody builds. So the first call into the SDK either gets null or reaches a core whose locks and queues are null. That missing construction is the whole problem, and fixing it means two things: the manager builds itself lazily, and the core gets a real constructor.

The manager's getInstance() takes no Context, and callers already use it that way, so the core has to be created without one. Adding a Context parameter would change a public entry point. Instead, the constructor gets the application through android.app.ActivityThread's currentApplication by reflection. From that it gets the BluetoothManager and its adapter, and it falls back to BluetoothAdapter.getDefaultAdapter() when the manager is null. It creates the four ReentrantLocks and the two queues, sets the device mode to MODE_NORMAL_CMD and the status to STATUS_DISCONNECTED, and builds a main-looper Handler and a single-thread executor. On the manager I add a private constructor and make getInstance() synchronized with a null check, so repeated calls return the same object.

The GATT callback is the part that ties the existing flags together. When the connection comes up, it marks the core STATUS_CONNECTED and starts service discovery. When it drops, it clears both enable flags, closes the gatt, forgets gatt and characteristic, and marks the core disconnected. During discovery I pick characteristics by their properties rather than by fixed UUIDs. The first characteristic with PROPERTY_WRITE becomes the write target. Every characteristic with PROPERTY_NOTIFY gets notifications switched on and its descriptors written with ENABLE_NOTIFICATION_VALUE. Writing and receiving are enabled only if a writable characteristic was found.

Outgoing data goes out as chunks from sendQueue. Each write acknowledgement pulls the next chunk under sendLock, sets chunkAck, and writes it. When the queue is empty, it sets writeDone instead, which I expect the existing send path to wait on; that still needs a look.

Incoming notifications are appended to recvCache under recvLock. If the accumulated buffer does not start with 0xC0, it is thrown away, so a stray fragment cannot poison the next frame. When the buffer is longer than one byte and ends in 0xC0, the frame is complete: it is unescaped into receivedData and the cache is reset. Unescaping is the reverse of the existing escapeFrame. It strips the two delimiters, turns DB DC into C0 and any other DB pair into DB, and copies everything else through. One edge case: because of how the loop is bounded, a DB sitting directly before the closing delimiter is copied as-is rather than paired.

A Robolectric test should cover the whole path. It grants the Bluetooth permissions, enables the shadow adapter, and checks that getInstance() is non-null and returns the same object twice. It gives the device a service with one write and one notify characteristic, both with random UUIDs, which also shows that selection by property works. Then it connects through connectDevice, idles the main looper, and expects exactly one BluetoothGatt to be opened. After simulating STATE_CONNECTED, it checks that getConnectedDevice() reports the address. Finally, it runs a queryStatusInfo round trip and checks the status and battery value it returns.